Two private fields in GestureListView have misspelled or inconsistently cased names: the vertical drag offset is written with a capital S ("OffSet"), which clashes with its horizontal counterpart, and the current drag position field has "Postion" instead of "Position". The names should be corrected and made consistent with their siblings. The goal is readability and easier searching, with no change in drag-and-drop behaviour.

During a drag, the view records a horizontal offset in mDragOffsetX and a vertical one in mDragOffSetY, both set in the drag-start path from the offset values and touch coordinates. It also stores the item being dragged in mDragCurrentPostion inside startDragging, and passes that value to mOnGestureListener.onDragged. The vertical offset is later used to compute mLayoutParams.y for the floating drag bitmap. The two names are simply wrong. The odd capital S breaks the pairing with mDragOffsetX, and "Postion" is a typo. So anyone grepping for "Position" or "OffsetY" misses these fields.

I'll rename them to mDragOffsetY and mDragCurrentPosition and update every reference. That covers the declaration, the assignment where the offset is computed, the assignment in startDragging(View, int, int, int), the onDragged callback argument, and the layout y computation. The fields are private, so the rename should not reach other classes. I still need to check the rest of this file, for example the move, drop and stop-drag handling, for any remaining uses of the old names, or the build breaks. Because the arithmetic and the callback argument keep exactly the same values, behaviour stays the same. No new test is strictly needed. A successful compile plus an existing drag test, if there is one, confirming that onDragged gets the pressed item's position and the drag image lands at the same y, is enough.